The stock sort screen misbehaves on auto-refresh. The sort can fail or give inconsistent results when the stock list changes while it is still being sorted, and refresh may not request the intended set of symbols. Refreshes should load the right stocks and sort reliably.

In the refresh path, `symbol` is set from `joinSymbols()` only when `sortMode != -1`, and that local value is what goes to `loadStocks`. The load should use `symbols`, which is probably the presenter's full symbol set, so the request no longer depends on the local `symbol`. I need to check the type `loadStocks` expects. If nothing else reads `symbol`, the `joinSymbols()` branch becomes dead and I should look at whether it can go.

In `sortStocks`, `SchedulerProvider.fromIterable(stocks)` iterates the live `stocks` list on `Schedulers.computation()`. If a refresh replaces or mutates that list on the main thread mid-sort, iteration can throw or read a half-updated list. Wrapping it in `new ArrayList<>(stocks)` takes a snapshot at call time, which is cheaper than locking or moving the sort to the main thread. The null guard stays as it is. A test should change `stocks` while a sort runs and check that no exception occurs and the result matches the snapshot.